In the widget detail history list, scrolling near the bottom can fire several "load next page" requests before the first one returns. Each one bumps the page counter, so pages get skipped or loaded twice. Separately, when the list is restored from a small filtered set of fewer than one page, the page counter can end up negative. Paging should request each page exactly once, in order, and the counter should never go below zero.

Right now fetchNextData only checks that lastIndex > requestOffset and that isLoadCompleted is false, then increments requestOffset and calls fetchHistoryData. Nothing records that a request is already in flight. A list UI probably calls fetchNextData repeatedly as the user scrolls, so several calls can pass the check before the first response arrives. Each one moves requestOffset ahead, and the pages come back in the wrong order or with gaps. I want a private in-flight flag. It is set just before viewModelScope.launch in fetchHistoryData, cleared in both the success and failure callbacks, and checked in fetchNextData. Setting it outside the coroutine matters, because a second synchronous call has to see it right away. Clearing it on failure matters too, or one failed request would stop paging for good. Another option is to cancel the previous Job, but that throws away work and still moves the offset too far.

The restore path sets requestOffset from list.size / PAGE_SIZE - 1. With fewer than PAGE_SIZE items, integer division gives 0, so the counter becomes -1. I'll clamp it at zero. The 20-item example in the comment still gives 1. Tests should check that two quick fetchNextData calls send only one request, that paging resumes after a failed request, and that restoring a short list leaves requestOffset at 0.